The visit model class, `Job`, calls its child jobs "visits" in its accessor, setter, field and Javadoc. So every caller writes `visit.getVisits()` to get jobs, which reads backwards and invites bugs. I want the naming to match what the objects actually are: a visit holding jobs.

Right now `Job` stands for a visit to a site, but it stores its `Job2` children in a field named `visits`. It exposes them through `getVisits`/`setVisits` and prunes cancelled ones in `removeFinishedVisits`. That last name is also wrong, because it only drops entries whose `isCancelled()` is true. Callers such as `VisitRepository`, `VisitQueries` and `CancelJobsFragment`, plus the tests, end up with lines like `visit.getVisits()` that really mean "the jobs on this visit". I'll rename these to `getJobs`, `setJobs`, `jobs`, `hasJobs` and `removeCancelledJobs`, and fix the class Javadoc. I'm not adding deprecated aliases, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every call site needs updating, including test helpers like `VisitScreen` and `SyncRoundTripTest`, and callers of the old prune method still need checking. The existing tests already pin down job counts and lookups per visit, so a green run on them is the check I need.